When a calendar event's recurrence rule has a frequency other than yearly, monthly, weekly or daily (for example hourly), parsing crashes with a null-assertion error. Such events should instead be treated as having no recurrence rule, the same as an event without a rule string. That way one unusual event does not break calendar handling.

Today parseRecurrenceRuleString maps the parsed rule's frequency through a `when`. Freq.YEARLY, MONTHLY, WEEKLY and DAILY map to CalendarRecurrenceFrequency values and everything else becomes null. The result is then passed as `frequency!!` into CalendarRecurrenceRule. So any other frequency throws a NullPointerException, and the comment openly says so. That exception is not the declared InvalidRecurrenceRuleException, so callers probably don't handle it. The function already returns null when there is no rule string, which means returning null from the `else` branch fits its existing contract. It also lets `frequency` become non-null, so the `!!` goes away. I prefer this to making CalendarRecurrenceRule accept a nullable frequency, which would push null checks onto every consumer.

I update the KDoc and the comment to describe the new behaviour. Callers should already cope with a null result, but I still want to check that none of them assume a non-null rule when a rule string exists. A test should parse an event whose rule has an unsupported frequency such as FREQ=HOURLY or MINUTELY and confirm it yields no rule and no exception. Daily, weekly, monthly and yearly rules, including COUNT, should still map as before.